Apps that tests install through the shared test host have no application icon. Tests that list or show installed apps, such as the upcoming app box tests, then need their own per-test icon setup. Every installed fake app should come with a real icon, so such tests work without extra setup.

Right now the host's install helper builds a PackageInfo, installs it through ShadowPackageManager, registers a ".Main" activity and gives it a launcher intent filter. It never sets an icon. Code that loads the app's icon for display therefore gets nothing useful under Robolectric. DesignerTest works around this by calling setApplicationIcon itself with a blue ColorDrawable. The new app box tests in ListWidgetsTest install three apps and render AppBoxItemView rows, so they would need the same workaround.

I'll set the icon once in the install helper. Each test then gets an icon for free, and the one-off call in DesignerTest, with its Color and ColorDrawable imports, can go. I'm using a 48 by 48 ARGB_8888 BitmapDrawable instead of a ColorDrawable. A ColorDrawable has no intrinsic size, and the app code may convert icons to bitmaps, which probably fails or yields an empty result without real dimensions. DesignerTest's icon package is registered only by resolve info, not through the helper, so I need to check that it still gets the icon it needs. The tests should confirm that picked apps render as rows with their labels and icons.